The calendar fragments that pre-select the tab closest to today name the reference point `myNumber`, which says nothing about its meaning. Anyone reading the nearest-date logic has to work out that it means "today". The name should say that it is today, and behaviour should stay exactly the same.

In this fragment, the loop over the fetched dates calls `LibFechas.dias_restantes(c)` for each date that differs from the previous one. It then computes `Math.abs(dr - myNumber)` and keeps the tab whose distance is strictly below the running `distance`, which starts at 500. `myNumber` is always 0, so the distance is just the absolute day offset from today, but the name hides that. Calling it `hoy` fits the surrounding Spanish identifiers and makes the comparison read as "distance from today". I am keeping a named variable rather than inlining the 0, because the name is what documents the intent.

The same pattern with the same meaningless name exists in the NBA, NFL, FU, GAMES and MLB calendar fragments, so I am renaming it consistently there too, including any comments that mention it. `ENVIVO_FragmentVideo` also uses `myNumber`, but there it holds a start time in seconds, so it needs a different name. Nothing else changes: the initial value 0, the limit of 500, and the strict `<` that keeps the earlier tab on ties all stay the same. Any test only needs to confirm that the tab selected for a given set of dates is the same as before.